The account and login code makes its own null checks through a project helper, common2.NullChecks. That duplicates what the Kotlin standard library already provides. Move these checks onto the standard Kotlin runtime helpers so the project no longer depends on a parallel utility. Behaviour must stay the same: null values must still fail fast before logging or dialogs run.

In StateErrorObserver, the State.Error branch turns the status into a string and reads getErrorMessage(). It passes the message through NullChecks.checkValue with the label "it.errorMessage" and then calls AccountUtils.logBindFailure with "p5" and "securityPage". Sibling observers and runnables use the same helper: checkParameter for captured "this$0" and "$token"-style values, checkValue for expressions, and areEqual for string comparison. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to Intrinsics keeps each label string and the throw-before-logging order, and removes our own copy.

The work here is the import swap, the single call, and a comment that names checkValue, which I reword to say "the null check". The other call sites get the same treatment. I also need to check that no remaining file still imports common2.NullChecks before that class can go. The ErrorDialogHelper.showError call in SwitchObserver2 also loses its trailing 8 argument, so I should look at its signature. A test should confirm that a null error message still throws before logBindFailure is reached, and that a non-null message logs the status string.